Kind 0 of `IndexedInvoker` looks up the line for an offset, but it goes through unclear short names (`O1.O_2`, `.b`, `.d`). This hides what it does and makes it fragile. It should say plainly that it returns the line number containing `index` in the text layout.

Right now case 0 of `invoke` casts the `BytesToText` target's `layout` to `O1.O_2`, reads its field `b`, and calls `d(this.index)`. The names are unclear, but the selection code uses the same chain, and it points to `b` being the multi-paragraph layout and `d` being the lookup from offset to line. `SelectionLineResolver` is being moved to `TextLayoutResult`, `getMultiParagraph()` and `getLineForOffset`. So I want this call site on the same types. If it kept casting to `O1.O_2` while other code treats `layout` as a `TextLayoutResult`, the cast would probably fail at runtime.

I keep the route through the multi-paragraph rather than switching to a shortcut on the result itself. That way the behaviour stays what it is today, and it matches the resolver. The return value is still the boxed line index. I need to import `TextLayoutResult`. A test should check that offsets at the start, in the middle and at a line break of a multi-line text map to the expected line numbers.